Working out the distance on the transport request form freezes the screen. Whenever both source and destination are filled in, the app looks up both places by name, and it does that on the UI thread, so the form hangs until the lookups return or fail. The lookups should happen without blocking the UI. The distance should still show as "Distance : " with two decimals. A request submitted right after filling the form should still carry the distance for the current source and destination whenever the lookup succeeds.

Today `calculate()` checks that `tv_source` and `tv_destination` are both non-empty, builds two `Geocoder` instances and calls `getFromLocationName(..., 1)` on each, right there on the calling thread, which is the UI thread. If both lists have at least one entry, it takes the first `Address` of each, runs `Location.distanceBetween`, divides the metres by 1000 into the `distance` field, and writes it to `tv_distance` through a `DecimalFormat("0.00")`. An `IOException` is only printed. The blocking lookups are the whole problem. A slow or unavailable geocoder stalls the form for as long as the lookup takes.

The project already runs background work through `LSAsyncTask` with a `DoAsASyncTask` callback, and the submit path uses it. So I'll do the same here instead of adding a bare thread or a new executor. `doInBackground` does the two lookups and the distance maths, stores `distance`, and returns it, or returns null when a list is empty or an `IOException` is caught. `onPostExecute` runs on the UI thread and does the `setText` on `tv_distance`, so no view is written from the background. The other callbacks stay empty. The two `Geocoder` objects are still built on the UI thread and captured by the anonymous class. They are assigned once, so they are effectively final.

Ordering is the part I have to think through. `onCreateTransportRequestClick` calls `calculate()` and then starts its own `LSAsyncTask` to send the request, which reads `distance`. Before, `calculate()` finished before that task started, so the comment there could promise the current distance. Now both are tasks. The promise only holds if `LSAsyncTask` runs tasks one after another in submission order, so the lookup task finishes before the submit task reads `distance`. That is probably how it runs, given how it is used elsewhere, but I still need to check `LSAsyncTask`'s executor before I rely on it. I'll rewrite the comment at that call to say the lookup task is queued ahead of the submit task. The claim path probably calls `calculate()` the same way and needs the same ordering, so it needs a look too.

Edge cases: on failure, null comes back, the label is left alone, and `distance` keeps whatever it held before. That matches the old behaviour, where a failed lookup also left both untouched. `onPostExecute` formats the `distance` field, not its argument. That is fine when the tasks run in order, since the field was just set by the same task. The empty-field check still runs on the UI thread before any task starts, so nothing is queued when either field is blank.

The test should stop depending on the emulator's geocoder, since a real lookup there waits and then fails. A shadow `Geocoder` can answer fixed coordinates for "Main Campus" and for any other name. It can also record whether `getFromLocationName` ever runs on the main looper's thread.

The form test then calls `OnCalculateDistance(null)` and waits until `tv_distance` reads "Distance : 34.01". It asserts that no lookup ran on the main thread, submits, and checks that the stored request's `distance` is about 34.0057. That last check pins down that the submit picked up the distance computed in the background. The old note that the Geocoder answered nothing can go, leaving only the permission-denial comment before the claim step.